The latest-news details screen in the sales assistant still uses the view binding class from the old core databinding package. The rest of the UI is moving to the shared app.ui.binding classes. This screen should use the same binding type as its siblings so the module builds against one consistent set of bindings.

Right now SalesAssistantLatestNewsDetailsFragment extends BindingFragment typed on FragmentSalesAssistantLatestNewsDetailsBinding and passes its inflate reference. That class comes from com.lornelix.core.databinding. The other fragments are being pointed at binding classes in app.ui.binding that drop the "Fragment" prefix, such as NotesBinding and SalesAssistantFileExplorerBinding. SalesAssistantLatestNewsDetailsBinding now implements the standard ViewBinding interface, so it should satisfy BindingFragment's type bound. It exposes the views the fragment touches: content, image, toolbar and toolbarContainer. It also offers a one-argument inflate(LayoutInflater), which should still fit the constructor reference the way the old class did.

The change is only the import and the generic and constructor arguments. The fragment body keeps its field names. I still need to check that no other code references the old binding type for this screen. I also need to check that bind's ConstraintLayout root requirement matches fragment_sales_assistant_latest_news_details. A simple check is that the screen inflates and the toolbar, image and content render when opened with a latestNews argument.